Bluetooth sync has three rough edges on the client side. If the server answers the OBEX connect with a refusal, the client carries on as though it connected and only fails later, with a less helpful message. After a failed connect, the client can still report itself as connected. Downloading a file can leave the output file and the incoming stream open, especially when the transfer fails. Finally, cancelling a device scan too early can crash with a NullPointerException. Sync should fail cleanly with the "connect failed" error, leave nothing open, and allow a scan to be cancelled at any time.

In the connect path, the client sets the TARGET header to the folder-browsing UUID and calls m_session.connect(headers), but it ignores the HeaderSet that comes back. A refused connect therefore looks like success. When the connect throws an IOException, the client raises a SyncException, but the session and socket it has just opened stay in place, so isConnected can still say true. I will check the responseCode against ResponseCodes.OBEX_HTTP_OK and turn any other code into an IOException. That way a refusal and a transport error share one catch block and one user-facing message, sync_error_connect_failed with the device name. In that catch block I will call doDisconnect before throwing. Probably that is what clears the session and socket, but I still need to confirm it tolerates partly opened state. Rebuilding the teardown logic inline would only duplicate it.

In the get path, the finally block closes op and nothing else, so fos and is leak on both the success path and the error path. I will close each of them first, null-checked and with its own IOException swallowed, just as op is already handled. A failure to close one stream must not stop the others from closing.

ScanThread.abort is called from other threads and dereferences m_handler directly, so it throws if run has not created the handler yet. Guarding with a null check alone would lose the abort, because run would then enter Looper.loop and wait until the watchdog fires. Instead I will make m_handler volatile, add a volatile m_aborted that abort sets before it checks the handler, and have run skip Looper.loop once the flag is set. If run creates the handler before it reads the flag, the volatile ordering means that either run sees the flag or abort sees the handler. A quit that lands before loop starts should make loop return at once.

Tests should cover these cases: a refused connect raises the connect-failed error and leaves isConnected false, and an abort issued before run starts neither throws nor hangs.